In the settings-download tests, the checks for refused settings are flaky. When a downloaded settings file is rejected, the failed download can show its own alert a moment before the "V načtených parametrech byla chyba. Nebyly provedeny žádné změny." alert appears. The tests then grab the first alert, fail on its text, or dismiss the wrong one. The tests should reliably wait for and check the refused-settings alert, whichever alert comes first.

Right now two tests in SettingsDownloadTest call Emulator.waitFor(Alert.class) right after confirming "Nastavení nebylo změněno." One asserts that the alert text starts with the refused-settings message. The other dismisses the alert through its listener and then waits for the form. The trouble is that waitFor returns whichever Alert is current first. If the failed download briefly puts up its own alert, the first test's assertion fails on that text. The second test sends DISMISS_COMMAND to the wrong alert and may never get back to the form. Both tests then depend on timing.

I want one static helper that both tests share. It polls Emulator.current() every 20 ms until the current screen is an Alert whose getString() starts with the refused-settings message, then returns that alert. It gives up after 30000 ms with an AssertionError naming what is showing, via Emulator.describe. Because it matches on the message text rather than on the Alert type alone, an earlier download alert is simply skipped. Waiting for the alert type twice would not work, since it assumes the earlier alert always appears, and it doesn't. The first test only needs the wait itself, because the text check is built into the helper. The second test dismisses the returned alert. The tests should pin down that the refused-settings alert is actually reached and that dismissing it returns to the form.